The panel controller that shows the car plate input panel no longer builds against the current APIs of the plate mode, the plate listener, the UI context and the plate input view. It still calls them by names they no longer have. The controller should work with those APIs again and keep its behaviour. When the panel is cancelled, only the backdrop is hidden. When it is dismissed, voice switching is turned back on and the API 6 request goes out. After every show, the panel gets the same settings. Without this, the plate input flow on the car result page cannot ship.

Today the controller creates a PlateMode and registers a cancel notifier with setCancelNotifier. It implements PlateView.PlateListener through onCancel, onConfirm and onResult, and onConfirm does the real work: it calls AsrSwitchManager.setEnabled(true) and then uiContext.requestApi(new PanelApiConfig(6)). It builds CarPlateInputView from uiContext.getContext(). It logs with recordAction, and after show it calls setCancelable(false) and setPanelMode(1). The classes it calls have probably moved to new names, as the other renames in this batch suggest, such as getTabUiData becoming getSecondaryData and GpsLogic becoming GpsUtils. That leaves these calls unresolved.

I want to fix the callers, not add old-name shims to the other classes. Shims would keep two vocabularies alive. The riskiest part is the listener mapping. The work done on confirm has to land on whichever new callback means "the panel closed for good", and I believe that is onPlateInputDismiss, with onPlateInputHide and onPlateInputResult staying empty. I still need to check the PlateListener docs to confirm that. The cancel notifier is registered with setOnHideListener and keeps its BindableHost.CancelNotifier type. The view is now built from getActivity(), which is probably what an input panel needs anyway. setAnimationEnabled(false) and setLevel(1) replace the old post-show calls. I should check that these keep the old meaning and are not simply nearby names.

A test should check four things. A dismiss callback turns ASR back on and sends exactly one request with apiType 6. The hide callback changes nothing. Both a new panel and a reused one get animation off and level 1 after show. hidePanel logs "hidePanelView" and clears the reference, so a second call does nothing.